Handler messages are sent with bare integer codes like 2 and 4, which only make sense through nearby comments. The same happens across the app for Main.mHandler and the NotesDialog mode argument. These should use named codes, so senders and handlers can't silently drift apart and readers can see what each message does.

Right now ImageDialog tells the gallery handler to share an image by calling galHandler.sendEmptyMessage(2), and to refresh after a delete by calling sendEmptyMessage(4). A "share message" or "refresh message" comment sits above each call to explain it. The meaning lives only in those comments and in whatever switch Gallery's handler uses, so nothing ties the two ends together. The same pattern shows up elsewhere: Main.mHandler gets 1 for a light vibrate and 4 to update the debugger, and NotesDialog takes 0 for the to-do mode. I want named constants on the class that owns each handler or dialog. That means Gallery.SHARE_IMAGE and Gallery.DELETE_IMAGE here, and Main.LIGHT_VIBRATE, Main.UPDATE_DEBUGGER and NotesDialog.TO_DO_NOTE elsewhere.

An enum is an alternative, but sendEmptyMessage takes an int, so static final ints fit without any conversion. Keeping the constants on the receiver means the handler's switch can refer to the same names. I still need to check that switch and give the constants the values it currently matches (2 and 4 for Gallery), so behaviour stays the same. Otherwise a renumbering would quietly break sharing or the refresh. Once the names are in place the explanatory comments become redundant. The one about Gallery.bitmap being set before the message is sent stays, just reworded to name SHARE_IMAGE. A test should confirm that each sender's constant triggers the same handler branch as before.